The generic material-store methods on the DAOs go by different names in different places: insert/delete/get on some, insertObject/findById on others, findByKey on the filter DAO. Some even take raw Object. Callers have to remember each DAO's own vocabulary. Every DAO should expose one consistent, typed set of generic operations so shared code can treat them uniformly.

In StickerCategoryDao2 the generic entry points are insert, insertAll, delete, deleteAll and get(Integer). Each is a thin wrapper that opens an ANRTrace section, calls the typed method (insertStickerCategory, deleteStickerCategory, getStickerCategory, and so on), then closes the section. The names clash with the other DAOs: FilterGroupDaoImpl uses findByKey, MontageGroupDao_Impl uses insertObject and getObject, and ChatDaoImpl and MontageMaterialDaoImpl take Object. I'm settling on a single naming scheme for all of them: add, addAll, remove, removeAll, find, plus update and updateAll where the DAO has them. The StickerCategory parameter types and the trace IDs stay the same. Only the names change, and I drop the needless final modifiers while I'm at it.

These are @Override methods, so the shared interface (probably StickerCategoryDao, or a MaterialStore parent) has to be renamed too. Every call site of the old names needs updating, and that still needs a look across the project. A test should show that add/find round-trips a category and that remove deletes it through the renamed entry points.